In the unit list adapter of BbgscUnitListActivity, the local variable holding the current poem entry is named `tbsc`. That name suggests a different book series and matches nothing in this class. I want it renamed to something descriptive so the adapter reads clearly and matches the sibling unit list screen, with no change in behaviour.

The adapter's row method takes `BbgscObj.MsgBean` from `datas` at the given position and stores it in a final local called `tbsc`. It uses it to fill `textView` with the title and `textView2` with the author, and the click listener serialises it with `JSON.toJSONString` into the "bbsc" extra for `BbgscMainActivity`. The name `tbsc` looks like a leftover from the textbook variant, and it reads as the wrong type when you scan the code. TbgscUnitListActivity has the same confusion with `tbgscObj`, so I'm renaming both to `poem`. One neutral name describes what the row holds and keeps the two adapters parallel.

This is a rename only. The variable is final and is captured by the anonymous click listener, and that stays valid. The intent extra key stays "bbsc", because the receiving activity probably reads it by that key. The null checks and the lock condition are unchanged. No behavioural test is needed. A build plus a quick check that tapping an unlocked row still opens the detail screen with the right poem is enough.